The forget-password screen no longer builds against the shared RegisterViewModel. It still calls the view model by member names that RegisterViewModel no longer offers: it loads countries through initData, reads getPhoneSupported, getPhoneLocal and getShowLoading, and submits through sendVerifyCode, among others. The register and verification-code screens are being brought in line with the view model's current members, and this screen needs the same. The forget-password flow should then build and behave as it does today: loading the country list, showing errors, the loading dialog, and moving on to the code or email-link step.

ForgetPasswordActivity uses RegisterViewModel at every step. In initView it loads the country list, reads a default country, and applies that country only when it is non-null. The next button clears the error message and then asks the view model to send the reset request for the typed username. When SUPPORT_GLOBAL_TEL is enabled, it watches whether phone numbers are supported and which phone-local entry is selected, so it can refresh the hint. It also watches the error text, the loading flag, the navigation flag that opens the code-input step, and the link code that opens RegisterEmailLinkActivity. The selection callback walks the country phone list to find the entry whose remark matches the picked index.

The problem is that all of these calls use names RegisterViewModel does not expose: initData, getDefaultCountry, getErrorMsg, sendVerifyCode, getPhoneSupported, getPhoneLocal, getShowLoading, getPhoneLocalList, getToInputVFCode and getLinkVFCode. The view model names the same state differently. It has getHasCountryList, and the other screens are moving to getSelectedPhoneResp, getPhoneCodeSent, getUserId2, loadCountryList and similar names. So each call site should point at the matching member. For the ones I can't see directly, such as getCurrentCountry, getErrorMessage, getLoading and getCountryPhoneList, I still need to check that they exist and carry the same types: a CountryItem, MutableLiveData<String>, MutableLiveData<Boolean> and an Iterable<PhoneLocalResp>.

I could instead add old-name aliases to RegisterViewModel. I'd rather not. RegisterActivity and InputVFCodeActivity are switching to the view model's own names at the same time, and aliases would leave two names for every LiveData in a class three screens share. Renaming at the call sites keeps one vocabulary and leaves the view model unchanged for this screen. The name getUserId2 is unclear as the source of the email-link code. RegisterActivity reads the same member for its link navigation, so I'll follow it, but it deserves a later look.

The order of the resets matters more than the names. The error LiveData gets an empty string before the request so an old message hides. The loading LiveData gets false before its observer attaches so a leftover true doesn't open the dialog on entry. The link-code LiveData gets an empty string before observing so a stale code doesn't launch RegisterEmailLinkActivity. Each reset has to land on the same object the observer watches afterwards. That means the reset and the observe calls must use the same getter, getLoading or getUserId2, and not a mix. The null guards around getViewModel and each LiveData stay as they are, as does the rule that a default country is applied only when getCurrentCountry returns one.

The area code passed to the next screens comes from the value of the selected phone-response LiveData. That is now getSelectedPhoneResp in three places: the code-input navigation, the email-link navigation and updateHint. The selection callback writes its matched item into the same LiveData, so all four places must agree or the hint and the passed area code will drift apart. updateHint also reads getHasCountryList to decide between the phone and email hint. RegisterActivity watches that same member for its email hint.

A test should drive the screen with a real RegisterViewModel. It should check that the country list loads and a non-null current country is applied, and that tapping next clears the error and reaches the submit call with the username. It should check that an initial loading true, left from before, doesn't show the dialog, and that setting the phone-code flag to true opens the code input with the selected entry's area code. A non-empty link code should open the email-link screen and an empty one should not. Picking a country should update tvAreaCode and the selected response, with an empty string when the area code is null.